The famous school list sometimes leaves its pull-to-refresh or load-more spinner running forever. This happens when the server returns an empty page or the request fails. A failed load-more also seems to skip a page on the next attempt. Every request should end its spinner. An empty first page should show the empty view. An empty later page should show "no more data" instead of the empty view.

Today the onNext handler only finishes the refresh or load-more when the returned info list is non-empty. On an empty response it makes mEmptyLl visible and does nothing else, so the SmartRefreshLayout never gets finishRefresh or finishLoadmore. The empty view also appears over a list that may already hold earlier pages. onError just calls super and ends no spinner either. I branch on whether this is the first page. For an empty page 1, I finish the refresh, replace the adapter data with the empty list so stale rows go away, and show the empty view. For an empty later page, I call finishLoadmoreWithNoMoreData, which is the same end state that a short page already reaches.

In onError, page 1 finishes the refresh. Any other page finishes load-more and decrements the page counter, so a retry asks for the same page again. The checks read `pages` and the decrement touches `page`, so I still need to confirm both refer to the counter that is advanced before a load-more. A test should cover four cases: empty first page, empty later page, and an error on each. It should check that the spinner stops every time, that the empty view appears only for page 1, and that the page number after an error is unchanged.